When a combined formatter contains a nested formatter that produces nothing, the output still gets a separator for it, which leaves stray or doubled separators in the text. The formatter's return value is also wrong: it reports success only when nothing past the first part was written. Empty nested parts should leave no trace, and the return value should say whether anything was written.

At present, format in HashMapCombinedFormatter appends the separator before it calls a nested HashMapFormatter, whenever sb is non-empty. If that formatter writes nothing, the separator stays. lastPart is updated only when the nested call returns true, and the method itself returns lastPart == 0. That means it returns true only while no later part has produced output, which is roughly the opposite of "something was written." A nested combined formatter whose output includes a part past index 0 therefore reports false to its parent.

I could fix this by trusting the boolean from the nested formatter, but that boolean is the thing that is broken, so I will not rely on it. Instead I let the nested formatter write into its own StringBuilder. If that builder comes back non-empty, I add the separator, copy its text across and set lastPart. To make the return value honest, I record sb's length on entry and return whether it grew. That also covers a caller whose sb already holds text.

Tests should check three things. A nested formatter that yields nothing must not leave a separator. Nesting must work with non-empty parts on both sides. The return value must be true exactly when output was added.